Several names in the row list and rows grid views are misleading. The typeface built with weight 500 is called "regular" even though it is a medium weight. In the rows grid, parameters and locals say the wrong thing: an offset read as dp is named px, and a focused-card reference is named loadMore. A few spots also hold a value in a temporary before using it, for no reason. The wanted result is names that match what the values are, with no change in behaviour, so the code is easier to read.

In the row list view, the field regularTypeface is built by TypefaceHelper.createTypeface(context, 500), while semiBoldTypeface uses 600. Weight 500 is medium, so I rename the field to mediumTypeface. That means updating its one use in the appearance update, where unselected rows pick it and selected rows pick semiBoldTypeface. In the click and focus listeners, resolveItem's result first goes into a local named item, which only gets destructured on the next line. I destructure the elvis expression directly, keeping the same early returns through the labeled return@setOnClickListener and return@setOnFocusChangeListener.

The rows grid needs the same cleanup. setRowAlignmentOffset takes px but passes the value through dpToPx, and its doc comment already says the value is read as dp, so the parameter becomes dp. The percent setter's parameter becomes percent. In forEachCard, rowsList is really each row's inner items grid, so it becomes itemsGrid. In bindRow, the let variable onRowId becomes previousRowId. In the card focus listener, loadMore holds the focused item's reference, so it becomes focusedRef. I also drop the cast on layoutParams and the temporary newItems. All of these are renames or inlining with identical semantics. Nothing new is needed to test: existing focus, click and load-more behaviour should be unchanged. It is probably worth a quick look at whether any callers or bridge code name these setter parameters.